The refresh-and-load recycler view still imports its refresh-layout types and listeners from the bare `refreshlayout` and `listener` packages. It also registers an `OnRefreshListener2` for pull-to-refresh. The rest of the module is moving to the SmartRefreshLayout library's published packages. This view needs to use those same types so it compiles and interoperates with the headers, footers and listeners built on that library.

Right now `AbsRefreshLoadingRecyclerView` pulls `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from `refreshlayout`, and `OnLoadMoreListener` and `OnRefreshListener2` from `listener`. `initListeners` hands the layout an anonymous `OnRefreshListener2` whose `onRefresh(RefreshLayout)` forwards to `refreshLoadingListener` only when one is set. Other parts of the module now use the `com.scwang.smartrefresh.layout` API types directly. That includes `AgainRequestListener`, whose refresh and load-more callbacks take that library's `RefreshLayout`. The old imports would therefore leave mismatched types that cannot be passed to one another.

I'll switch the imports to `com.scwang.smartrefresh.layout.api` and `.listener`. The refresh callback becomes a plain `OnRefreshListener`, because that is the library's interface and `onRefresh(RefreshLayout)` keeps the same shape. The null guard and the drop-before-set behaviour stay as they are. The load-more registration and any header or footer overrides in this class still need a look against the library's signatures, since `onMoving` and `onHorizontalDrag` changed arity elsewhere. A test should confirm that refresh and load-more events reach a set listener and are ignored when none is set.